The cost-plus line (CostPlusLineContent) has to show a count of receipts and a number of waiting days, the latter after the "native.r12.cp.waiting" text. Neither count has a plural phrase today. Each needs one so the numbers read as proper phrases in every language. No plural tables exist for these texts yet, so the lookup's fallback has to be accepted for now.

CompletedMarker already has PluralForms and selectPlural(count, forms). selectPlural picks one of six forms from the count, using n%100 among its rules. It then splits the chosen form at its first "{...}" placeholder into the text before, the number and the text after. A form with no placeholder comes out as plain lead text with no number. For the receipt count and the waiting days I have only one key each, "native.r12.cp.receiptCount" and "native.r12.cp.waitingDays". There is no per-form table.

I will add two static factories next to selectPlural. Each one reads its single key through ComposeUtils.getString and puts that same string in all six slots. That way the caller can use selectPlural now, and real forms can be added later without touching CostPlusLineContent. I will not put the raw string into the line directly.

Edge case: until text exists, the lookup's fallback decides what is shown. If that fallback has no "{...}", the count does not appear at all.

A test should check that every form equals the looked-up string. It should also check that selectPlural returns the same phrase for counts such as 0, 1, 2, 11 and 100.